In the company job-details screen, the field that holds the company logo URL is called `urlImageProduto`. The name mixes English and Portuguese and wrongly suggests a product image. The value actually comes from the vacancy's photo path (`getCaminhoFotoAreaEmpresaVaga`) and is shown in the company logo view. I want the field renamed so its name says what it holds, with no change in behaviour, so future readers are not misled.

Today `urlImageProduto` is declared with the activity's other String fields. In the listener that fills the vacancy details, it is set from `areaEmpresaVagas.getCaminhoFotoAreaEmpresaVaga()`. If it is non-null, Picasso loads it into `LogoEmpresaAreaClienteDetalheVaga2` inside a try/catch that only prints the stack trace. The name is probably a leftover from copied code that dealt with products. Here the value is the image shown as the company logo, and the nearby variable names are Portuguese, so `urlImagemEmpresa` fits both the meaning and the naming style. I only rename it. I am not moving it to a local variable, even though it is only used inside that callback, because that would widen a cosmetic cleanup into a structural one.

The null check, the Picasso call, the catch block and the comment all stay as they are. The comment already says that async download failures do not reach the catch and that a missing path leaves the logo unchanged. The field is private, so any other references can only be in this same class. Before finishing I still need to search the class for any remaining use of the old name, or it will not compile. No test checks a field name. A quick manual check that the logo still loads for a vacancy with a photo, and stays untouched for one without, is enough.